The photo picker's adapters and screens model local photos with the session bean. It is an odd fit. A photo's file name or path is read through getToken(), and whether it is picked is read through getLoggedIn(). That makes the picker code confusing to read and ties it to an unrelated class. Local photos should have their own clear model, so the code says what it means.

Right now ChoosePhotoSelectedAdapter holds a List<SessionInfo> and builds each thumbnail URI as "file://" plus getToken(). SinglePhotoAdapter, MultiPhotoAdapter and Activity_Scan_Local_Photo reuse the same bean. They join a folder, a slash and getToken(), and MultiPhotoAdapter drives its checkbox from getLoggedIn(). The data is right, but the names are wrong. A reader has to know that "token" means a file name or full path and "logged in" means selected. The comments have to explain this, and it breaks easily if SessionInfo ever changes for session reasons. I'm giving the picker a dedicated LocalPhoto bean with getPath() and getSelected(). Adding more comments to SessionInfo would not help, because the coupling stays. Every adapter, the scan activity's pager adapter and its Serializable intent extra have to switch types together. So LocalPhoto must be Serializable, or writing the "photos" extra fails when the intent is serialized.

One subtlety is that the path field holds different things in different places. In this selected bar it is a full path, but in the grid adapters and the scan activity it is a name relative to the folder. The comments should keep saying which one applies. Whatever fills these lists, probably the folder scanning and the selection code, still needs a look so it builds LocalPhoto too. A test should check that the URIs and checkbox states come out the same as before.